The recycler-list fragments, including LayoutFragment, reach their RecyclerView through the deprecated Kotlin synthetic view accessors. These need to go so the project can drop that plugin. The layout list must still render, check the chosen layout, and keep that choice across restarts.

Today LayoutFragment imports `kotlinx.android.synthetic.main.fragment_recommend.*` only to supply `rv` from `getRecycleView()`. The base `RecycleLazyFragment` is being reworked so `spanCount`, `adapterItemLayout` and `recycleView` are no longer abstract properties. They become abstract functions `getSpanCount()`, `getAdapterItemLayout()` and `getRecycleView()`, which `setupRv()` calls directly. LayoutFragment already overrides `getRecycleView()` in function form, so it fits the new contract. The only gap is where the view comes from.

I'll look the view up with `requireView().findViewById(R.id.rv)` instead of keeping a cached field or adding view binding across the project. This matches what CategoryFragment, ClassifyFragment and MineFragment do. The view must already exist when `setupRv()` runs, which probably happens after the view is created, but I should confirm the call order in `BaseLazyFragment`. Otherwise `requireView()` throws. A test should open the layout tab and check the list has 10 items. It should tap item 2, confirm in `LayoutActivity`, and then check item 2 is marked both right away and after a fresh start.